Activities across the app show and dismiss the request progress through showLoadingDialog and dismissLoadingDialog, and the shop goods list is one of them. These calls should move to the base activity's newer loading show and hide calls, so every screen uses one consistent loading indicator.

In the shop goods list, loading starts with showLoadingDialog just before requestFindGoodsList. Each of the three callbacks, onSuccess, onError and onFail, then calls dismissLoadingDialog. On onError and onFail the content layout also shows its empty view. The work is to swap that pair for showLoading and hideLoading. The same swap goes through the product detail, order, speed card, score and exchange screens. I switch call sites rather than change what showLoadingDialog does inside the base class, so that the old name stops being used and the new API is the only path. Whether hideLoading works safely when called on a finished activity still needs a look in the base class.

The key invariant is that each request's show is matched by a hide on every outcome. So in each callback I replace only the call and leave its position and the showEmpty handling alone. A test should stub each of the three callbacks and assert that the indicator is hidden afterwards, with the empty view shown on error and on fail.